The order list presenter that loads paged generic orders does not build against the current networking layer. Its media-type helper and its service method name are unclear and collide with other order-list calls that expect different responses. It should compile and hit the correct paged endpoint again.

Right now this presenter builds its JSON request body with `MediaType.g(...)`, an unclear name that doesn't match OkHttp's public factory, `MediaType.get`. It then calls `getOrderList(requestBody)` and expects `BaseModel<BasePageModel<GenericOrderModel>>`. Other presenters use that same `getOrderList` name. One passes a `projectId` and another passes only a body but expects `BaseModel<OrderMultipleModel>`. A body-only call can't resolve to two return types under one name. The fix is to switch to `MediaType.get` and give each endpoint its own name. This presenter's call becomes `queryKfkList`, and the sibling presenters move to `queryOrders` and `queryOrdersWithProject`.

I could keep `getOrderList` here and rename only the others. But distinct names make each endpoint's response type obvious at the call site. The API service interface still needs a look to confirm that `queryKfkList` is declared with the right path and a return type matching the `BaseRxObserver` generic. The `onError` path to `view.showErrorMsg` stays the same. A test should check that the body is sent as "application/json; charset=utf-8" through `queryKfkList`, and that errors reach the view.